When the main activity is recreated, for example on rotation or a configuration change, the old instance stays in the static list of activities that the app uses to close everything on exit. The stale instance leaks and would be finished again on exit. Each recreated main activity should leave that list.

MainActivity keeps a static collection, `MainActivity.activities`, which the exit flow probably walks to finish everything. Instances appear to be added when they are created. After a configuration-change recreate, the destroyed instance apparently is never taken out. So the list holds a dead Activity, which leaks its context and gets finish() called again on exit. The fix belongs in the lifecycle: remove `this` from the list when the activity is destroyed, in onDestroy, whatever the reason. The other option is to clear the list on every create, but that would drop other live activities still in the stack. I still need to check how and where instances are added, and whether other activities register in the same list and need the same cleanup.

The test uses Robolectric's ActivityController. It builds and sets up MainActivity, keeps a reference to the first instance, calls recreate(), and asserts that `activities` no longer contains the old instance. The existing exit-dialog test stays as it is and should keep passing, confirming that exit still finishes the current instance.